The interceptor that attaches the JWT bearer token to outgoing requests is written against types and members whose names are unclear (`u`, `c0`, `g_2`, `y`, `d_2`, fields like `f_4` and `c_3`). It also casts the chain to one concrete class, so it breaks under any other chain, including test doubles. The rest of the networking layer is moving to the standard OkHttp and Retrofit APIs. This interceptor should follow: same behaviour, readable code, and the token request credential built the same way as elsewhere in the app.

Today `AuthTokenInterceptor` implements `u` with a method `a(u.a)`. It builds a credential from `PaperStorage.INSTANCE.getMessage()` and a fixed string via `p_2.l` and `ToastUtils.decodeValue`, then calls `api.fetchJwtToken`. It reads the body through `.d().b`. If that step fails, it wraps the error in a `NetworkException` whose message starts "Jwt Token Failed with ". Next it casts the chain to `g_2` and reads the request from the field `f_4`. If a token came back, it copies the request with `new y.a(request)`, writes the header through the internal `c_3` builder, and proceeds via `c`. That cast is the real fragility: anything that is not that exact class throws `ClassCastException`.

I'll implement `okhttp3.Interceptor.intercept(Interceptor.Chain)` and use `chain.request()`, `request.newBuilder()`, `addHeader("Authorization", "Bearer " + token)`, `build()` and `chain.proceed`. The token call becomes `Call.execute().body()`, so the wrapper `JwtApi` has to return `retrofit2.Call` with `@GET`/`@Header` at the same time. `ContextInterceptor` and the Retrofit setup move to the public OkHttp builder too. The string joins become plain concatenation. For the credential I'll use `ToastUtils.hash(message + constant)`, the same form `JigsawCountdownTimer` moves to, so both callers produce it identically. I'll keep the outer catch and `rethrow`. I'll also keep the redundant `url(url)` call, to avoid changing behaviour.

Edge cases: `body()` returns null on a non-2xx response. In that case the request goes through untouched, just as it does when the token response is null today. `addHeader` appends, so a request that already has `Authorization` would carry two values. That matches the current append. A test with a mock server should pin down three things: a returned token shows up as exactly "Bearer <token>" on the forwarded request; a null token body forwards the original request without the header; a failing token call surfaces a `NetworkException` with that message prefix.